In the payment list adapter, several places create a throwaway PaymentBean and then immediately replace it with the item from the list. The extra object is never used: it wastes an allocation on every row render and every click, and it makes the code harder to read. Each place should just take the bean from the list directly, with unchanged behaviour.

In getView, in the row's click listener and in the loop that marks selected payments as not refundable, the code first constructs a new PaymentBean and then reassigns the variable to list.get(position) or list.get(i). The freshly built bean is discarded straight away, so this is dead allocation that also suggests, wrongly, that a copy is being made. Nobody mutates the throwaway instance, and later calls such as setRefundable(false) already act on the list's own object. So declaring the variable with the list element directly keeps exactly the same semantics, including the in-place edit of list items.

I am not adding a defensive copy, because the refund loop depends on changing the real list entries. Indexing stays as it is, so an out-of-range position still fails the same way. No other files change alongside this, though they still need a look for the same pattern. There is no logic change to test. A quick check that rows still render and that the refund flag still lands on the matching bean by paymentID is enough.